Opening a second shop page while an earlier one is still alive reuses the same dynamic-list fragment. Its shopId gets overwritten, so the older page ends up showing the newer shop's feed. Each shop page needs its own fragment that keeps the shopId it was created with.

Right now ShopMainDtFragment.getInstance(shopId) keeps one static mFragment. It creates the fragment only when that field is null, and every call after that just replaces the arguments bundle. The comment says the same thing: the last caller's id wins until onDestroy clears the field. If two shop screens are stacked, or a second one is built before the first is destroyed, both share one fragment object. The first screen's fragment then reads the second shop's id. Handing one fragment instance to two hosts is also a problem on its own terms.

The fix is to always construct a fresh ShopMainDtFragment, put the shopId into its own bundle, and still assign it to mFragment. That keeps intact whatever else reads the shared field, which probably needs a look. The sibling ShopMainSyFragment has the same pattern and needs the same fix. A test should call getInstance with two ids and check that two distinct instances come back, each with its own shopId argument.